In the course list, tapping a row's details button opens the course-detail screen, which is looked up by ts_id. Teachers expect it to open the subject's own detail screen and show that subject's data, such as its name and price.

Right now the click listener in CourseViewAdapter reads the row position from the Integer tag. It builds an Intent for CourseDetailActivity and passes only dataList.get(position).getTs_id() under the key "id". That screen is the wrong destination for this list. What's wanted is the subject detail screen, EditSubjectActivity.

I'll pass the whole SubjectDetailResult for the row under EditSubjectActivity's KEY_DATA constant instead of a raw string key. That way the screen gets exactly the data it already expects. It also doesn't have to refetch by id, which avoids an extra request and a key mismatch. This probably relies on SubjectDetailResult being Parcelable or Serializable, so I need to check that. The CourseDetailActivity import becomes unused and goes away. The position tag handling stays as it is.

Tests should click detail_cv on the first row and assert that EditSubjectActivity starts. This applies both in CourseViewActivity1's list and in MyAddressActivity2, which probably shares the adapter. The CourseViewActivity1 test should also start the captured intent and check that the subject name and money fields are filled in.